ClassificationLevels builds its table of named levels from unclear helper types instead of the standard Kotlin list and pair types. Other chat files are moving to the standard types. The table and lookup should move too, so the code reads clearly and stays consistent, with no change in the labels users see.

Today LEVELS is made by passing an array of Z1.g_2 pairs to Z1.k_2.H. The pairs map shorts 0 to 3 onto "Unclassified", "Internal", "Confidential" and "Restricted". The lookup walks the list, casts each entry to Z1.g_2, and compares the shortValue of its first field, d, with the argument. It takes the first match, reads its label from e, and otherwise falls back to c.b_2.e(level, "Level "). I plan to build the list with CollectionsKt.listOf over kotlin.Pair and change both casts to Pair. That matches what the other chat files now do, such as rsvpOptions in EventComposables. Wrapping the old types or rewriting the table as a map would both cost more than this simple swap.

The iteration and the first-match rule stay as they are, so order still decides duplicates. Unlisted levels such as 7 or -1 still get the "Level n" label. The d and e field reads and the c.b_2.e fallback stay as they are. I still need to check that those field reads resolve against Pair, and whether any caller casts LEVELS entries to the old type. A test should pin down the four named labels and the fallback for 7 and -1.